Every paged list in the customer app hardcodes its page size as 15, and result codes such as 2000, 3000 and 8200 appear as bare numbers. The values need one shared definition so page size stays consistent across screens and the codes read clearly.

The feedback shop list dialog sets pageItems to the literal 15. It uses that value as the page size sent with every request, and also to decide whether a full page came back. The same literal is copied into the lock, history, sale point and premium promo list fragments. If one copy drifted, that screen would request a different size and misjudge when it has reached the end of the list. Those fragments also compare result codes against bare numbers, and their comments refer to the same numbers.

I'll import the shared Constants class and assign Constants.PAGE_ITEMS. The value must stay 15, or reloads that fetch page * pageItems rows would change what they cover. This is preferable to a per-class field because the duplication is spread across many screens. This dialog has no result-code handling to touch. A test should confirm that requests still send the page size as 15 and that the full-page check behaves the same as before.